The system-bar setup in MultiLangUtil is hard to read and easy to break. It passes raw numbers such as 8208, 0x500, 5380 and -16777216 to the window and decor view, and explanatory comments try to say what each number means. Anyone editing it has to decode hex by hand to know which flags or colours are in play. I want this code to say directly which system UI flags and colours it uses, so it can be reviewed and changed safely. Every visible result must stay exactly the same: bar colours, icon tint and layout behaviour in each combination of transparent, legacyAndroid and fullscreen.

Right now the method works out isDarkTheme from transparent or legacyAndroid. It then takes one of two paths and feeds bare integers to setSystemUiVisibility, setStatusBarColor and setNavigationBarColor. In the first path, lightFlags is 8208 when transparent is set. That value is ORed with 0x100 when fullscreen is set and with 0x500 when it is not. Both bars become 0 or -16777216 depending on isDarkTheme. The second path sets 4356 or 5380 based on fullscreen. The status bar colour follows isDarkTheme, and the navigation bar is -1 when transparent is set and -16777216 otherwise. The comments next to these numbers are the only record of their meaning, and a comment can drift from the number it describes.

The fix is to write each value as the sum of its named parts. I check each one against the documented constant values. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000 and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is 0x10, which add up to 8208. SYSTEM_UI_FLAG_LAYOUT_STABLE is 0x100, and adding SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) gives 0x500. SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) plus LAYOUT_STABLE plus SYSTEM_UI_FLAG_FULLSCREEN (0x4) gives 0x1104, which is 4356. Adding LAYOUT_FULLSCREEN to that gives 0x1504, which is 5380. For the colours, Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000 (-16777216), and Color.WHITE is -1. Once the names carry the meaning, the comments that decoded the numbers are redundant. I keep one short note that light bars give dark icons, because that link between flag and result is not obvious.

One detail looks odd: the branch that is not fullscreen is the one that adds LAYOUT_FULLSCREEN, in both paths. I keep that mapping as it is. This task is about readability, and swapping it would change layout on real devices. If it is wrong, that needs a separate look. I also consider moving to WindowInsetsController instead of the deprecated setSystemUiVisibility. I rule it out here because it changes behaviour across API levels and would no longer be a pure rename.

There is one precedence edge case. In the lightFlags ternary the condition is followed by an OR of the two light flags. Because | binds tighter than ?:, the whole OR is the true branch. That matches the old 8208 and needs no parentheses, though I read it carefully. The fullscreen and non-fullscreen calls also OR lightFlags with the layout flags, which gives the same bits as before.

Other work needed: the file has to import android.graphics.Color. I also need to confirm that android.view.View is already imported. It probably is, given that decorView is used, but the import list still needs a check. No callers change, since the method signature and effects stay the same. The catch block that records failures is untouched.

A test should pin down the exact integers passed to setSystemUiVisibility and both colour setters. It should cover every combination of transparent, legacyAndroid and fullscreen on both paths, using a mocked Window and decor view. The expected values are the old literals: 8208 combined with 0x100 or 0x500, then 4356 and 5380, and 0, -16777216 and -1 for colours. That proves the named form is identical in bits. It should also check that the navigation bar in the second path is white only when transparent is set, whatever legacyAndroid is.